The ad-info request in LoginUtil hands its callback a raw, untyped Pair. Callers have to cast pair.first and pair.second by hand, which is noisy and unchecked. The result should carry AppResult and List<AppAdInfo> types, matching how the lock-info pairs are now handled elsewhere.

Inside the background Runnable, the getAdInfos request calls AppServiceClient.getInstance(true).getAdInfos(sessionId, type) and stores the result in a raw Pair. Its comment even says that this Pair is untyped. The pair is then passed to callback.loginCallBack and logged. I want to declare the local as Pair<AppResult, List<AppAdInfo>> and import AppAdInfo for that. The comment about getInstance(true) stays, but the "untyped" remark goes because it will no longer be true. This probably relies on getAdInfos already returning a parameterized Pair; I still need to check its signature.

The callback signature is loginCallBack(Object), so the typed local does not reach consumers directly. The fragments that loop over ad pairs, such as MainFragment and CommunityFragment, already loop over pair.second without casting it on their side. That change lives in those files. Nothing about the request, the callback call, or the logging changes. A compile check plus a quick banner load is enough to confirm it.